Across the app, the Android code still uses old-style view lookups that fetch a plain View and then cast it, and it compares SDK levels against the bare number 23. This makes the code noisier and harder to read, and it hides intent. The goal is a behaviour-preserving cleanup: typed lookups and named API-level constants, with screens and permission flows working exactly as they do now.

In Tab4's onViewCreated, the swipe-refresh layout and the recycler are fetched with findViewById<View> and then cast, one of them to a nullable RecyclerView?. onCamera gates its camera permission check on Build.VERSION.SDK_INT >= 23. Nothing here is broken. The casts and the magic number are only noise, and the same pattern recurs in Tab1, Tab2, Echo, walls and inneroffbgActivity. I'll apply the cleanup in all of them so they stay consistent.

I'm choosing the generic findViewById<SwipeRefreshLayout> and findViewById<RecyclerView> forms over keeping the casts, because the type argument already does the cast. m_Recycler7 is still assigned and then used with !!, so its nullability handling stays the same. For the SDK check, Build.VERSION_CODES.M is the named constant for 23, so the comparison does not change. Existing comments about "API 23" stay accurate. No test is needed beyond checking that the fragment inflates its grid, pull-to-refresh still works, and the camera permission prompt still appears.